Long-pressing a word in the selectable text should select it, hide the system's selection menu, and show our own "subrayar" popup under the selection. Today the selection callback refuses the action mode outright, and on a real device refusing the mode can drop the selection, so the word never stays selected. The wanted outcome is that the word stays selected, no system menu appears, and our popup shows. The activity test should cover this through a genuine long press, not a direct performLongClick call. It should also find our popup reliably even when the selection handles are popups too.

Right now EmptyActionMode returns false from onCreateActionMode and onPrepareActionMode. The test leans on that: it calls text.performLongClick() between a touch down and up, then asserts that getCustomSelectionActionModeCallback().onCreateActionMode(null, null) returns false. It takes the popup from shadowOf(application).getLatestPopupWindow(). Refusing the mode stops the menu, but it can also cancel the selection. So I am changing the callback to clear the menu and return true from both methods. The mode then exists but has no items, and nothing visible appears.

That breaks the test's false assertion, and with null arguments the new menu.clear() would throw, so the assertion goes. Calling performLongClick directly also skips the path a real finger takes. I will hold the touch down and let the looper advance past ViewConfiguration.getLongPressTimeout() plus a small margin, then release. That way the view's own long-press handling selects the word. The check that the selected text is "que" remains, and it is the real proof that the selection survived.

With a real long press, the editor's selection handles probably show as popup windows too, so "latest popup window" may no longer be ours. Rather than adding an accessor only for tests, I will read the activity's private popupWindow field by reflection. That needs java.lang.reflect.Field and a throws Exception on the test method, and it removes the need for the shadowOf import. The remaining assertions should still pin down three things: the popup is showing, its content reads R.string.subrayar, and it moves on scroll and hides when the selection clears. The 50 ms margin keeps the idle from landing exactly on the timeout boundary.